The upgrade panels and related views still cast what they pull from the CIS, mesh, node and image collections, for example `(RenratorCis)` and `(ImageHeader)`. Those collections now return typed values, so the casts are redundant noise and may produce compiler or IDE warnings. Remove them so the code reads cleanly, while keeping the same filtering and request-building behaviour.

In this panel, the node loop looks up each node's CIS with `cisColln.get("" + node.getCisId())` and casts the result to `RenratorCis`. The later access-check loop over `upgradeList` does the same with `request.getMeshId()`. When building requests, the panel casts the value from `getImageHeaderMap().get(nodeType)` to `ImageHeader`. These casts are probably left over from before `RenratorCisCollection` and the image header map were parameterised. Now they are no-ops that hide the real types. I'll drop them rather than add `@SuppressWarnings` or change the assigned types, since the declared targets already match what the calls return.

The behaviour has to stay identical. CIS entries that are missing still give null and are skipped. Only access level 2 passes. A ticked entry with no chosen image still sets `addUpgrade` to false. The CIS lookups still use string keys built with `"" +`, so there is no key-type mismatch.

The sibling mesh-nodes and AP panels, `CISGraphPanel` and `NmsView` get the same cleanup, so the pattern stays consistent. Any other collection users probably need a look too. If a collection's `get` were still raw, removing the cast would fail to compile, so a clean build is the main check. A test should pin down that a node with a missing CIS or an access level other than 2 is excluded, and that the image header is attached for the chosen node type.